The QR-code scan screen reports its outcomes to the game through numeric result codes that are typed out as bare literals at every callback site. Cancelling uses one value, and every kind of bad or unsupported QR content uses another. The same codes are also typed by hand in the login confirmation dialog and the GHome entry points. Nothing ties these copies together, so a typo or a later renumbering could quietly give callers a different code for the same event. The codes should come from one shared definition, and the values callers receive today must not change.

Right now QRCodeScanActivity writes the integer straight into each GHomeApiBase.doCallback call. When the user backs out or taps cancel, both cancel paths pass -10869640 with "二维码扫描取消" and an empty qrdata. The format-error branches pass -10869639. These cover the top-level format check, the bad header check, the header that is neither TYPE_LOGIN nor TYPE_PAY, the later "非登录，非支付格式" case and the final "格式不支持" case. In every one, qrdata carries QRCodeStaticField.qrString. There are seven call sites and two distinct values, and nothing links them besides my keeping them consistent by hand.

The real problem is duplication across files. The login confirm dialog hardcodes -10869637 for a successful QR login. GHome and GHomeOffline repeat -10869610, -10869611, -10869612 and -10869613, often wrapped in the odd Integer.valueOf("...").intValue() form. The SDK already has a shared place for these codes in com.quararex.ghome.sdk.common.Constants, and the sibling files are moving to it. The scan activity should use the same names, so the cancel and bad-content codes live in one place and read meaningfully at the call site.

I could declare private static final fields inside the activity, but that only moves the duplication. The dialog and the GHome classes would still carry their own copies, and callers outside this module still could not reference a name. Routing the value through ErrorCodeUtil would not fit either, because that utility maps codes to messages and does not supply them. One shared Constants class that every module imports is the option that actually removes the scattered copies. So I import Constants and use ERROR_CODE_QRCANCELED for the two cancel callbacks and ERROR_CODE_QRRESULT for the five format or unsupported callbacks.

The main edge case is value drift. Before relying on these names I need to confirm in Constants that ERROR_CODE_QRCANCELED equals -10869640 and ERROR_CODE_QRRESULT equals -10869639. If either differs, integrators who switch on the number break silently. The constants are probably compile-time finals, so they get inlined. If Constants sits in a separately built library, dependent modules must be rebuilt against it. Everything else at these sites stays as it is: the Chinese message strings, the qrdata contents, and the order where finish() runs before the callback. None of that changes with this substitution.

Some work falls outside this file. QRCodeLoginConfirmDialog needs ERROR_CODE_QRLOGIN_SUCCESS, and GHome and GHomeOffline need the init, params and unsupported-operation constants. Constants has to define all of them, so that class still needs a check for missing entries. In the GHome files the ErrorCodeUtil.getMessageByErrorCode lookups still take the code as a string literal such as "-10869612". Those remain a second copy of the number, which I leave alone here but should note.

A test should pin the observable contract rather than the names. It should cancel a scan and assert the callback gets -10869640, the cancel message and an empty qrdata. It should feed a malformed string, an unsupported header, and a header that is neither login nor pay. For each it should assert -10869639, the matching message, and qrdata equal to QRCodeStaticField.qrString. A small unit check asserting that each Constants field equals its former literal would catch any future renumbering right away.